The call-logging path in CallManager, and other Firestore writes across the app, save documents through methods named h and g on document references. These names are unclear and are not the standard Firestore write calls. All these writes should use the normal set calls, for both overwrite and merge, so the code reads plainly and keeps working against the Firestore SDK.

In CallManager, the message document goes through StringFormatter.documentAt and is written with the one-argument h(messageMap), which is a full write. The conversation update and the caller and receiver member documents use g(map, SetOptions.merge()). The intent is clear from the arguments: one-argument writes replace the document, and writes with SetOptions.merge() merge. Because the names h and g are unclear, readers can't see that, and they probably don't resolve cleanly against the real DocumentReference API. I'll switch each call to the matching set overload: set(map) for the message and set(map, SetOptions.merge()) for the other three. That keeps overwrite and merge behaviour exactly as it is now. A wrapper helper would just reintroduce an indirection, so I'll use the direct call.

The same substitution is needed at every other call site that uses h or g, including the ones that chain addOnSuccessListener. Those rely on set returning a Task.

A test should confirm two things. The message document is written without merge. The member writes merge, so the caller's lastReadMessageId is set while the caller's and the receiver's other existing fields survive.